The comment list mixes text-only reviews and reviews with one to five pictures, but the view types that pick a layout are bare numbers 0 to 5. These same numbers are repeated in the adapter's layout registration, in its bind switch, and in the activity that builds each item. Nothing ties them together, so a reader must already know what "3" means, and the three places can drift apart. I want the item types to have readable names that all three places share, with the same layouts and behaviour as now. I also want the toast duration passed as the Android constant and not a raw 0.

The adapter registers six layouts with addItemType using the literals 0 through 5, item_comment0 through item_comment5. In convert it switches on getItemViewType with the same literals. Case 0 loads no pictures, and each case from 1 to 5 loads that many entries from getPics() with Glide. The activity builds each DataBean from the same kind of number. A comment with fewer than 6 pictures gets its picture count as the type, one with 6 or more is capped at 5, and a text comment gets 0. A comment in the adapter already says these numbers must match the activity's counts. That rule is enforced only by hand.

I'll give the types names on DataBean itself, since both the adapter and the activity already depend on it: TEXT, IMG_ONE, IMG_TWO, IMG_THREE, IMG_FORR and IMG_FIVE. They have to be compile-time int constants so they can serve as switch case labels. An enum would look tidier, but the base adapter's addItemType and getItemViewType work on ints. The activity also sets the type straight from pics.size(), so the constants have to keep the values 0 to 5. If I renumbered them, that size-as-type rule would quietly break. The name IMG_FORR reads oddly. I'll keep it because it is what DataBean will declare, and the adapter has to refer to it by that name.

In the activity, the cap of 5 becomes DataBean.IMG_FIVE and the text case becomes DataBean.TEXT. The branch that passes getPics().size() stays as it is. That is still an implicit mapping, and it only holds while the constants equal the counts, so I'll leave the existing comment in place. While in that file, I'll pass Toast.LENGTH_SHORT to Utils.showToast in place of 0, which needs the Toast import. This probably changes nothing at runtime, assuming showToast passes the duration on to Toast, but that is worth a quick check.

Edge cases stay the same: an empty picture list gives TEXT, 1 to 5 pictures map one to one, and 6 or more show five. A test should build items with 0, 1, 5 and 7 pictures. It should check that each gets the expected layout and binds without running past the end of the list. It should also pin the constant values to 0 to 5 so the size-based path stays correct.